The finish screen's reward video has nowhere to live on disk for a painting task. Each task's folder already holds its finished image and content. It now needs fixed locations for the downloaded video, a playable copy of it, and a smaller preview copy. That way the downloader, the preview step and the player all agree on the same files.

The companion object of PaintingTask already builds per-task paths from getTaskDir, for example getFinishedImagePath as "finished.png" and getContentFile as "content.json". The new download and preview code needs three paths. VideoDownloadCallback keeps the file as served at a download path and copies a playable version to a video path. TranscodeCallback moves its output to a target path. If the callers made up their own file names, they would drift apart. So I'm adding three @JvmStatic helpers next to the existing ones: "finish.mp4", "finish.mp4.dl" and "finish_preview.mp4". @JvmStatic matters because the callers are Java.

Naming the download file with a ".dl" suffix keeps it separate from the playable one. DownloadClient writes to target plus ".part" and then renames, so the on-disk name will briefly be "finish.mp4.dl.part". That does not clash with the other two names. The preview is first written into the cache's "transcode" folder and then moved into the task dir, so the rename may fall back to a copy.

A test should check that all three paths sit under getTaskDir for the given id and have exactly these file names. The callers still need to be wired up to use them, and that needs a look.